The chat security sheets pick their text weights through the single-letter static fields FontWeight.e, FontWeight.f and FontWeight.d. From those names nobody can tell which weight a title, caption or label gets. One subtitle also builds a TextAlign directly from a raw integer, while the nearby title goes through a helper on TextAlign.Companion. Every weight in these sheets should read as semibold, bold or medium, and alignment should be built the same way everywhere. Nothing on screen may change. Other screens in the app are getting the same cleanup, and this file should match them.

Right now every styled text in the sheet code passes a weight taken straight from a FontWeight static field. There are three of them: FontWeight.e, FontWeight.f and FontWeight.d. They back the encryption-details title, the key-change banner title, the pending text, the verified label, the hero card title and subtitle, the uppercase caption, the row titles and descriptions, and the value/label pairs in the stat tiles. Each one goes into TextViews.text along with a size from UiIconsAndHaptics.intToSp. None of those names says which weight it means.

Going by the rest of the app, e is semibold, f is bold and d is medium. Other screens make the same swap in the same places: "Cancel" and the welcome subtitle use e, the welcome title and the host-tools buttons use f, and the welcome description uses d. They replace these with FontWeight.Companion.getSemiBold(), getBold() and getMedium(). I will use that mapping here so the rendered weights stay exactly as they are. The only thing that changes is that the source now states the weight. The accessors return the same shared instances, so TextViews.text receives equal values and the composer's changed/default masks stay valid. I also leave those packed integers (1597824, 262058, 102260736 and so on) alone, because only the weight expression changes, not which arguments are passed.

I also considered making private constants in this class for the three weights. I'm not doing that, because the other files call the Companion getters inline. A local alias would be one more pattern a reader has to map back to the real weight, which defeats the aim.

The hero subtitle is the odd one out for alignment. The title right above it uses TextAligns.box(TextAlign.Companion, 3), but the subtitle calls new TextAlign(3) directly. The space join hint has the same constructor call, and there it becomes TextAlignFactory.fromValue(TextAlign.Companion, 3). I'll do the same for the subtitle. Value 3 stays 3, so centering doesn't change. I still need to check that TextAlignFactory is imported or resolvable in this file, and that fromValue yields an equal TextAlign for 3. I'll leave the title's TextAligns.box call alone; collapsing the different helper names into one belongs to a separate pass.

Edge cases are few. The verified label passes the weight inline as an argument instead of through a local, so it needs the same substitution in that spot. The caption uses bold along with letter spacing and an uppercase transform, and neither of those is affected. A few weight sites sit inside replace groups (the pending branch under group 544749237), and I must not touch the group keys. Other files in the app call FontWeight.Companion.getClass() before reading a field. This file doesn't, and the getter form doesn't need it, so I won't add it.

For tests, a Compose UI or screenshot test over these sheets should confirm that each text keeps its weight. It should check SemiBold for the encryption title, banner title, pending text, verified label, row titles and tile values. It should check Bold for the hero title and caption, and Medium for the hero subtitle, row descriptions and tile labels. It should also confirm that the hero subtitle is still center-aligned. A small unit assertion that FontWeight.Companion.getSemiBold() equals the old e field, and likewise for getBold() with f and getMedium() with d, would pin down the mapping this cleanup rests on.